The expert list screen misbehaves in several ways. A failed or non-200 reload wipes the list that was on screen. The list is also changed off the main thread. The type popup can open empty or half filled, and it never updates when the names arrive. Following an expert whose id is a substring of another followed id shows them as already followed. Two quick follow taps can lose one update to the saved focus list. The cache setup can also break when external storage is unavailable. All of these should just work.

Right now postRequestInfor calls mList.clear() before the request goes out. The OkHttp callback then adds each parsed ZJModel straight into mList on the callback thread, and only the adapter rebuild runs on the UI thread. So if the code is not "200", or the request fails, the list is already empty while the old adapter still holds it. On top of that, the list the adapter reads is being changed from a background thread, which ListView adapters don't tolerate. I'll parse into a local newList in the callback and do the clear and addAll inside the runOnUiThread block just before the new TjzjAdapter is built. A non-200 reply then leaves both the list and the adapter untouched. I'll update the comments to say that.

getTypeList has the same thread problem. It appends to typeList from the callback, and the popup shows whatever happens to be there when it opens. I'll build a local list of maps, each keyed "item" so it matches the SimpleAdapter binding, and add it to typeList on the UI thread. If typeLV already exists, I'll call notifyDataSetChanged on its adapter so an open popup fills in. I'm assuming typeLV's adapter is always the SimpleAdapter made in the popup code, which still needs a check. A null guard covers the case where the popup hasn't been built yet. One open question: I keep addAll rather than clearing first, so calling this more than once would stack duplicates. I should check where it's called from.

The follow check uses focusStr.contains(id), so id "3" matches ",34". Wrapping both sides in commas turns it into a whole-token match. Writing the list as "," + focusStr + "," handles a leading comma, a trailing comma, or none. Parsing into a set would also work, but the string format stays as it is and the comma trick needs no new helper. StringUtil.delStr, used on unfollow, probably has the same substring weakness, and I should look at it.

In the follow callback, tempStr starts from focusStr, which was captured when the tap happened. If two follow taps are in flight, the second response builds on a stale list and overwrites the first one's change. Reading the SharedPreferences value again inside the UI-thread response handler fixes that. The handler runs on the main thread, so the read and the following write don't interleave with each other. I'll explain that in a comment, since the re-read looks redundant otherwise. wasFocused still comes from the state at tap time, which is correct for deciding whether to add or delete.

getExternalCacheDir() can return null when external storage isn't mounted. Handing null to the OkHttp Cache would fail, so I'll fall back to getCacheDir(). The 10 MB size stays the same.

Tests should cover a few cases. A non-200 reply keeps the previous rows visible. A 200 reply replaces the rows rather than appending to them. An opened popup fills in once the type names arrive. With ",12,34", id "3" reads as not followed and "34" reads as followed. Two fast follows on different experts both end up in the saved list. Startup works with no external storage.